In the trip likes list setup in TripsFeedAdapter, the orientation argument to the recycler view helper is passed as the bare literal 1. This hides the intent. The comment on the first page request is also unclear. The code should state plainly that the list is vertical and that the first request asks for page 1.

When the likes dialog opens, the code builds a UserLikesListAdapter and calls RecyclerViewHelper.setupRecyclerView with context, 1, true, the recycler view and the adapter. The 1 probably means vertical orientation, because LinearLayoutManager.VERTICAL has the value 1. I want to replace the literal with that constant, so anyone reading it sees the list is vertical and not a span count or page number. The value passed stays the same, so behaviour should not change. I should still check that the helper's second parameter really is an orientation and not something like a column count. I also need to make sure LinearLayoutManager is imported in this file.

The old comment says the call "captures the just-reset value 1", which reads oddly. I'll rewrite it to say that page has just been reset to 1, so the first loadTripLikes call asks for page 1. Nothing here needs a new test. It is enough to confirm that the likes list still lays out vertically and that scrolling still loads later pages.